The app singleton's context and settings are reached through several different names across the codebase, including `app`, `getAppContext()`, `getPrefs()` and `get()`. We want one consistent way to reach them, so callers, such as the first-launch config loader in TermsOfUse, all read the same well-defined property.

TermsOfUse loads the first-launch config through `app.loadAsset(app.app, ...)`. Here `app` is the singleton, and its `app` member is passed as the context and used to resolve `R.string.asset_prefix`. The singleton is being redone as a Kotlin class whose constructor holds `appContext`, so the `app` member probably goes away. Other callers in the codebase move the same way: `getAppContext()` becomes `appContext`, `getPrefs()` becomes `preferences`, `get()` becomes `instance`, and `flapClient` becomes `flapApi`. I switch both `loadAsset` calls to `app.appContext`.

The local variable stays named `app`. I only rename the argument, so the change stays small. The fallback logic stays the same: the prefixed asset is tried first, the unprefixed file is loaded only when that returns null, and null comes back if neither loads. A test should pin that order and the null result. Any remaining `.app` or `getAppContext()` uses elsewhere still need a check so the build compiles.